Several test classes each have to remember to wipe process-wide state (the default EventBus, kept Toast and loading dialog, the SMS countdown, and whatever else gets reset between tests) before running. A class that forgets inherits screens and singletons from earlier tests. Every test should start as a fresh process, without each class opting in.

Today MySelfServicePaymentActivityTest and WXPayEntryActivityTest call WeChatAnswer.newEventBus in a @Before, which nulls EventBus's defaultInstance by reflection. Several home-screen tests call FreshProcess.reset, and MineTestCase clears ToastUtil's toast and ProgressDialog's instance and stops CountDownUtil after each test. These are the same idea done piecemeal: Robolectric keeps static state and subscribed screens alive across tests. Every new test class has to copy the right hooks, or it breaks depending on run order. I want the reset done once for all tests, probably in the common AppTestCase path, so these per-class hooks, WeChatAnswer.newEventBus and their imports can go. Where the shared reset lives, and that it covers everything these hooks did, still needs a look.

One thing changes when the reset applies everywhere. In ShareCarFragmentTest's banner test, the dots' load started by the next location fix may open its loading dialog after the banner. So ShadowDialog.getLatestDialog is no longer reliably the banner. The test should search getShownDialogs for the dialog holding R.id.banner instead. The tests should still pin down that screens from earlier tests never hear WeChat's pay answer, and that toasts and the countdown behave per test.